The single-choice exam description fragment parses saved answers through a generic type helper reached only by the unclear name `r3.a`. That name says nothing about what it is and ties the code to a class outside Gson's public API. The fragment should use Gson's own type-token class, so the answer-parsing code is readable and builds against the standard library.

In this fragment, the answer JSON is parsed in two places: once where `bean.getMyAnswer()` is loaded into `myAnswerJson`, and once in `initView`. Both build an anonymous subclass of `a<List<String>>` and call `getType()` on it. That captures the full `List<String>` type for `JsonParser.fromJson`. The mechanism is fine, but what `a` is remains unclear. I will switch the import and both call sites to `com.google.gson.reflect.TypeToken`. I will keep the anonymous-subclass form `new TypeToken<List<String>>(){}`. Passing a raw `List.class` instead would drop the element type, so that is not an option.

Parsing behaviour should not change, and the existing handling of a possibly null parsed list stays as it is. The same unclear names appear in the sibling exam fragments, and in the clock-in and login classes (`r3.a`, `m3.k`, `jk.c`). These need the matching switch to Gson's `JsonObject` and EventBus's `getDefault().post`, or the project stays split between two sets of names. A test should check that a JSON array of option strings comes back as a `List<String>` with the same elements, and that a null or empty answer still gives the same result as before.